The rescaling code that normalises sensor parameters before they go to the TFLite model is very hard to read. The mapping in the rescale routine uses single-letter locals (e, f, g, h, m, n, p, q, r, s, t, k, l), so the comments have to explain what each letter means. The interpreter type is written out with its full package name. The score calculator has a rescale helper with misleading parameter names and local samples it never uses. Please make this code readable with meaningful names and no dead locals. Every numeric result must stay exactly the same.

The rescale method in the inner params class maps a value from [min, max] onto an output range so that avg lands on the centre of that range. It does this with one straight line. The wider side of avg reaches its output bound and the narrower side stops short. The logic works, but thirteen intermediate values have one-letter names. The comments carry the real meaning: e is the input span, f and g are the distances below and above avg, h is the centre, and so on. Reading it means translating letters back to concepts on every line. Also, the field and the constructor call spell out org.tensorflow.lite.Interpreter in full.

My plan is a strict rename. inputSpan, lowerSpan and upperSpan replace e, f and g. centre replaces h and spanRatio replaces m. mappedAvg and shift replace n and p. roomAbove and roomAboveRatio replace q and r, and roomBelow and roomBelowRatio replace s and t. mappedMax and mappedMin replace k and l. scale keeps its name. Each expression keeps the same operands in the same order, so float rounding cannot shift. I'm tempted to simplify the algebra, since scale is just 1 + |mappedAvg| for [-1, 1]. I'm not doing that here, because reordering float operations could change model inputs by an ulp and this step should stay behaviour-neutral. The comments get rewritten to use the new names, including the TimeMs worked example and the note that avg equal to max makes upperSpan 0 and yields Infinity/NaN. That degenerate case still needs its own look and a fix. It is not something to settle inside a rename, so I'm keeping the note accurate rather than hiding it.

For the interpreter I'll use the short name Interpreter. That needs an import of org.tensorflow.lite.Interpreter at the top of the file. I also have to check that no other Interpreter type is visible in the same package, or the short name could bind to the wrong class.

The score calculator gets the same treatment. Its static rescale names its parameters fromStep and capitalize, which describe nothing. They become fromStart and cropToRange, matching the flag name in the model class. The explicit double casts are redundant because every operand is already a double, so dropping them leaves the result unchanged. In the score method and in isMarkerCandidate, some fetched samples are never read: ta, tc and te in the first, and tb and td with their b and c indices in the second. I'll delete them. The bounds checks on a and d stay, so out-of-range indices still return early the same way. Removing the samples.get calls drops only reads with no side effects. I should still confirm that samples is a plain list.

Callers pass the static helper's arguments positionally, so renaming its parameters changes nothing at call sites. I still need to search the project for other references to the renamed pieces.

A test should pin the documented TimeMs numbers with min 400, avg 900 and max 2000 on [-1, 1]. Without cropping, 400 maps to about -0.4545, 900 to 0, 2000 to 1, and 2500 to about 1.45. With cropToRange, 2500 clamps to 1. It should also cover a reversed output range, so the branch where mappedMin exceeds mappedMax is hit. For the static helper, rescale(200, 0, 400, 0, 20) must give 10. Clamping should hold in both directions, including when toStart is greater than toStop.